On the notification settings screen, members with prepaid accounts have no way to reach their prepaid low-balance notice or its days settings. The prepaid balance row in that screen's layout does nothing and shows for everyone. It should appear only when at least one active account is prepaid. Tapping it should open the prepaid balance display for all accounts, from which Continue leads on to the prepaid notification days.

Today ManageNotificationsActivity's onCreate swaps in the advanced fragment and loads messenger data when none is cached. It never touches R.id.prepaid_balance_row. Nothing in the notification flow opens DisplayPrepaidBalanceActivity, so the prepaid days in EditSettingsActivity can only be reached by building that intent by hand, which is what the test does now. I'll add a small bindPrepaidRow called at the end of onCreate. It gets the accounts from AccountRepository through the Toothpick injector, filters them with UtilAccount.getActiveAccountsForManageNotifications and then getPrepaidAccounts, and hides the row when the result is empty. I use the same account filter the rest of the manage-notifications screens probably use, rather than checking consClassCd myself.

The click starts DisplayPrepaidBalanceActivity with a "notificationInfo" bundle whose "selectedAccount" is UtilManageNotifications.ALL_ACCOUNTS. That activity reads that bundle with a non-null assertion, so the extra must always be present. One thing I still need to check is whether getAccounts(null) returns cached accounts before home has loaded them. If it doesn't, the row stays hidden. The test should mark the account prepaid and load the accounts first. It should click the row, wait for one item in the balance list, press Continue, and assert that the next intent carries PrepaidNotification.TAG as currentTab.